Activities built on CommonBaseActivity return an untyped ViewBinding from createBinding, so callers cast the binding back to its concrete type and each screen guesses which init hook it overrides (initView3, initData). We want every activity to declare its binding type and override one consistent view-setup hook.

Right now TesterIPCListActivity extends a non-generic CommonBaseActivity. Its createBinding is declared to return ViewBinding, even though inflateBinding actually produces a RefreshHeaderBinding. Its setup code lives in an override named initView3, and that name says nothing about what it does. Sibling activities show the same mess. One overrides initData, another overrides inflateBinding instead of createBinding, and others call getBinding() and cast the result, one of them with a comment warning that the cast only holds while the subclass keeps the type. Making the base class generic over the binding type fixes the root of this. createBinding can then return the concrete type, and anything that reads the binding gets it already typed, with no cast.

For this file I parameterise the superclass with RefreshHeaderBinding, narrow the return type of createBinding, and rename initView3 to initView. The body of initView, which registers reqDeleteDevice and the other pending request tags, stays as it is, so onDestroy still releases them. Every other subclass has to move in step, or it will stop compiling against the new signatures. Any leftover getBinding() casts here still need a look. A test should check that the screen inflates the RefreshHeaderBinding and that initView still runs.